The directory-watcher class uses unclear field names, b for the started flag and d for the observer, and its doc comment points to a second, opaque name for the same class. Callers need readable, self-describing names so the start/stop logic can be understood and maintained.

Today ObserverCallbacks holds onChange, a boolean b that records whether watching has begun, and an Object d that holds a FileChangeObserver built for the given directory. stop() checks b, casts d, calls stopWatching, and clears b. The starting side sits in DispatchingCallback, which builds the watcher through the other name f0.x0_2. There it checks b, calls startWatching, sets b, and returns an a.c_2 disposable with id 11. If b is already set, it throws "The FileObserver is already started". The logic is sound. The names hide it.

I am renaming b to started and d to observer. I am not retyping observer as FileChangeObserver, so the behaviour stays as it is and the casts remain. I will also make the class final and trim the doc comment. Every caller has to follow: DispatchingCallback must construct ObserverCallbacks directly and use the new fields, and the disposable class c_2 moves into app.compose.runtime as ObserverDisposable. Other references to f0.x0_2 or a.c_2 probably still need a look. A test should check that a second start throws, and that stop after a start clears started.